Several click handlers in the backup code read static values into local variables that are never used. The ResetFlagAction switch cases 9, 10 and 18 and its default case each do this, and the same happens in sibling handlers. Each case only needs to set, clear or toggle the mutable state. Those reads add noise, wrap simple cases in braces and keep an unused import alive. Clean them out so each case shows plainly what it does, with no change in behaviour.

In ResetFlagAction, every case writes to mutableState and returns unit. Cases 9 and 10 first assign ComposeComponents.localTextStyleProvider to a local that nothing reads. Case 18 does the same with VisitScreens.contentPadding, and the default case with PetScreens.reminderIntervals. Each of those cases sits inside its own brace block only to scope that local. The value written does not depend on the local: false for 9 and 10, true for 18, null for default. So I drop the reads and the braces, and then the java.util.List import has no user left. The one thing I can't rule out from the lines alone is that touching one of those static fields triggers class initialisation with some side effect. Those holders probably get initialised on their own elsewhere, but that still needs a check before I trust that behaviour is unchanged.

The same pattern appears in StateUpdateAction, VisitDraft.updateReminder, ScreenContentLambda2 and PdfActions. I clean those in the same pass and remove the imports that go dead, such as Padding, List and ProvidableLocal. I'm not rewriting the switch into fewer cases. Keeping one case per kind matches the class comment and keeps the diff small. A test should run every kind through ResetFlagAction and check the resulting state: false for 9 and 10, true for 18, null for default, and the toggle case still flipping.